The opinion screen has no test coverage for its tablet layout. On a large landscape screen it shows the list of commentators beside a grid of the latest columns. Picking a commentator should swap that grid for the commentator's own columns and relabel the tab with their name. Tapping one of those columns should open the article, and the back button should bring back the latest grid and the original tab label. None of this is checked today, so a regression in the tablet path would go unnoticed. It needs a test, run against the local test server like the phone flow already is.

The existing opinion test drives the phone layout. It builds MainSmartphoneActivity, opens "Opinião" from the menu, waits for the adapters against the local server, and clicks through to a column. The tablet branch of the opinion list fragment uses different views and is never exercised: the commentator list oplist_ListAutores, the latest grid oplist_GridUltimas inside opcom_rlGridUltimas, the commentator grid opcom_GridOpiniaoComentador, the ol_ultimos tab button and op_backbutton. I'll add a test pinned to a tablet with Config(qualifiers = "sw720dp-land") so Robolectric picks the large-screen resources, and reuse openFromMenu, waitFor and nextStarted.

Booting the home on that configuration probably loads images for the live row through Picasso. Picasso gets its context from its manifest content provider, and Robolectric doesn't install manifest providers by itself. So I'll register PicassoProvider in a Before method under the app-prefixed authority, pt.iol.tvi24.android.com.squareup.picasso. Doing it per test keeps every test in the class consistent. The other way would be to guard the image loading in production code, and I don't want to change app behaviour just to suit the test runner. I also need to check that the image-mask helper in OpiniaoListFragment compiles against the RoundedImageView version in use. setBorderWidth(0) becomes setBorderWidth(0f) so the float overload is chosen explicitly. That's a small change alongside the test.

The test should pin down the whole round trip. First, the latest grid starts visible. After clicking the commentator at position 1, the tab reads "Marta Sousa" and opcom_rlGridUltimas is GONE. The commentator grid then fills asynchronously, so I wait on its adapter before clicking item 0. The started intent should carry a Noticia whose article title is "O orçamento possível". Then op_backbutton restores the grid's visibility and resets the tab text to R.string.opiniao_ultimos. I read that from resources rather than hardcoding it, so a translation change doesn't break the test.

There are a couple of edge cases. Clicks go through performItemClick with a null view, so the fragment's listeners must rely only on position and id. Both adapters may be null until the fetch completes, which is why the colunas wait checks for null before checking the count, though the first wait calls getCount on the ultimas adapter without a null check.